In PayActivityTest, the steps that launch PayActivity with a pay_info extra and wait until the "户外保温杯" item appears are copied into a test that needs the activity's controller rather than the bare activity. The duplicated setup can drift out of sync with the shared open() helper. Tests that need lifecycle control should reuse the same launch-and-wait path, with the tests' behaviour unchanged.

Right now open() builds the Intent, calls Robolectric.buildActivity(...).setup().get(), waits through ForumTestSupport.waitUntil until texts(activity) contains "户外保温杯", and returns the PayActivity. A later test, the one that swaps in a default uncaught-exception handler and then calls tapPay inside a synchronized (ForumServer.class) block, needs the ActivityController so it can reach the screen after the system destroys it. Because open() only hands back the activity, that test copies the Intent, the setup and the wait inline.

I'll pull those steps into one helper, openScreen(), which returns the ActivityController<PayActivity> after the wait, and make open() simply return openScreen().get(). I'm keeping open() instead of switching every caller to the controller, so the tests that only need the activity stay as they are. The wait now checks texts(screen.get()), which is the same activity it checked before. In the crash test, the three inline lines become a single call to openScreen(), and its try block and lock stay as they are. No new assertions are needed. The existing tests should keep passing with the same extra and the same waited-for text.